The Buy Stars home tab no longer builds. The shared pieces it relies on have been reworked: the user store's accessors, the API result callbacks (which now carry a typed result), the generic list adapter base, and the product switch's scheduled-offer property. This fragment still uses the old forms, while sibling screens have already moved over. I want the fragment brought into line with the current APIs so the app compiles again. The screen should behave exactly as before: the coin exchange after a purchase, saving pending purchases for a later report, install telemetry, the timed offer panel and the price list.

The fragment reads user data through property-style access on UserStore, `userId` and `config`. Other screens now call `UserStore.getUserId()`, and the store's API has clearly shifted, so I'll use the call forms `getUserId()` and `getConfig()` both in the purchase path and in the `Telemetry.reportInstallEvent` call. The values are the same ones. Only the call shape changes.

`mSocialApi.exchangeCoins` used to take a raw `ResultCallback` whose `onSuccess` received `Any?`. The callback is now generic, as the sibling free-stars fragment already shows, so I'll parameterise it as `ResultCallback<CoinsApiBean?>` and type `onSuccess` with `CoinsApiBean?`. I'm keeping the nullable type because the body already treats the result as possibly null. The existing `result as CoinsApiBean?` cast becomes a no-op. I'll leave it in place to keep this change narrow, and I can tidy it later. The failure branch changes only in reading the config through `getConfig()`. It still builds a `UserStore.PriceTier`, creates `config.tiers` when it is null, and stores the pending purchase so it can be reported later.

In the timed-offer section, `mProductSwitch!!.wholePlace` has to become `mProductSwitch!!.premium`. That is probably the same scheduled task under its new name, since the code still calls `hasActiveSchedule()` and sets `stopListener`/`timeListener` on it. I'll keep the local name `wholePlace` and the `wholePlacePanel` binding, because those refer to layout and UI concepts that aren't being renamed here. The null check before `hasActiveSchedule()` stays. The second lookup still uses `!!` and then reads the property again, which is fine because it only runs inside the non-null branch.

`BuyFansLikesAdapter` extends `DefaultHolderAdapter`, which now takes type arguments. I'll declare it as `DefaultHolderAdapter<ProductPriceBean, ItemBuyFansLikesBinding>`. That lets `onBindView` take `ItemBuyFansLikesBinding` directly, so it no longer needs a plain `ViewBinding`. It also means `onCreateViewHolder` must match the base signature, which now has a non-null `ViewGroup` for the group parameter. The casts inside `onBindView` become redundant but harmless. `bean.count` no longer fits `NumberFormatter.formatPlain`, which probably expects a `Long` while the count is an `Int`, so I'll convert with `toLong()`. The displayed text should be unchanged.

I considered wider cleanups: dropping the leftover casts, renaming `wholePlace`, and getting rid of the literal drawable id. I'm deferring them so this change stays a pure API migration and the behaviour is easy to compare. Other callers of `exchangeCoins`, the product switch and the adapter base probably need the same treatment. The free-stars and get-fans screens are already being updated alongside this one, and I should check the rest of the project for remaining uses of the old forms.

Compilation is the main check. Beyond that, a test should confirm three things. A successful exchange still hides loading and shows the accelerated toast. A failed exchange still appends a pending tier, creating the list if it was missing. The timed panel only becomes visible when `premium` is non-null and has an active schedule. For the adapter, a bound row should show the formatted count and the price exactly as before.